Dialogs in the invite screen and across the app are built with the in-house fa.AlertDialogBuilder. They should instead use the Material Components dialog builder, so that alert dialogs look and behave consistently with the app's Material theme everywhere.

In InviteFields, onAddClientClick shows the paid-account error through fa.AlertDialogBuilder. So does the branch for result code 311, which shows the invite-restriction message with an OK button that calls onDialogConfirm. Both chains use only setTitle, setMessage and setPositiveButton, which MaterialAlertDialogBuilder also offers with the same signatures. Swapping the import and the constructor should therefore be enough. I could leave the wrapper in place and change it internally, but replacing the call sites with the Material builder directly removes the indirection and keeps the migration uniform with the other fragments and adapters I'm updating.

The same swap has to happen everywhere fa.AlertDialogBuilder is used: the contact selection, schedule, editable-by, sign-status, user-edit and member-adapter screens. Once nothing references the old helper, its module can probably be dropped, but that still needs a look. Material dialogs need a MaterialComponents or Material3 theme on the context, so I should check the host activities' themes. A test should confirm that both dialogs still show the right title and message, and that the 311 confirm still triggers onDialogConfirm.